The Google Play billing bridge has naming that makes it hard to read and easy to get wrong. The product-details callback calls its list parameter "feil" and builds the JSON for Unity in a variable named "_str". The field that remembers the item being bought is misspelled "purcahseShopItemId". The code also has a cast that does nothing. Please clean this up so the names say what they hold and are spelled correctly. Behaviour must not change at all: Unity should get exactly the same callbacks and payloads, and retry-after-reinit should work as it does now.

In onRequestProducts, the code doubles retryTimeMilsec and caps it at maxRetryTimeMilsec. If the list it receives is non-empty, it joins each entry with commas, logs each one as "iap_price: …", and wraps the result as {"localConfig":[…]}. It then sends that to Unity through OnGoogleLocalConfigCallback. If a purchase was pending and reinitByPayFail is set, it clears the flag, sends RetryRequestProductCallback, and calls PayForProduct again with the remembered item id. The names get in the way of understanding this. "feil" says nothing about its contents, and "_str" hides the fact that it is the localConfig payload. The misspelled purcahseShopItemId is the kind of name that causes a new field or a typo-compatible duplicate to appear later.

My plan is to rename only. The parameter becomes productDetails, the accumulator becomes localConfig, and the field becomes purchaseShopItemId. I will also drop the (String) cast on map.get("productId"), because the map is already typed Map<String, String>. I am deliberately not turning the string concatenation into a StringBuilder or a JSON library call, and I am not rewriting the loop. Either of those could change the output format, for example escaping or spacing, and Unity parses this output. Keeping the edit purely about names means the comma-joining, the single-element case, and the empty-list branch (which still reports retFail) all behave exactly as before. The casts on productDetails.get(i) stay in place because the list is a raw ArrayList.

The field is private. Its uses are the assignment in PayForProduct (made before payForProductWithId, so a reinit can resend it) and the read and retry call in onRequestProducts. All of these are in this class, so renaming it is safe within the file. I still need to check whether anything reaches it through reflection or string lookup, though that is unlikely. The same tidy-up also fits a few spots elsewhere: lower-casing the Properties parameter in the TD public-property setters, and removing a redundant ImageButton cast on findViewById.

There is no new logic to test. What matters is a regression check on the payload. With two entries A and B, Unity should still receive {"localConfig":[A,B]}, and a single entry should produce no trailing comma. I also want a check that a pay failure followed by a reinit still re-calls PayForProduct with the same shopItemId and the "retry" reason. That check proves the renamed field is still written and read consistently.